Opening a card's detail screen from the card list casts the adapter item to Serializable before putting it into the intent, and other list screens do similar casts. Now that the adapter hands back its own item type, these casts are noise that hides type mistakes. The click handlers should pass the item as it is.

In MyCardListActivity the item click listener calls cardListAdapter.get(position) and casts the result to Serializable so that putExtra accepts it as "CARD_INFO". The same cast appears in InviteCardListActivity and UserDetailActivity, and MyCropListActivity casts to MyCropInfo before reading id. The casts exist because get probably returned a plain Object. Since the adapter now returns a typed item, the casts add nothing. A wrong cast would still compile and only fail at run time, which is why they are worth removing. I drop the cast here and the java.io.Serializable import with it, since nothing else in this file uses it.

One thing needs a look: overload resolution. Without the cast, putExtra picks its overload from the card's static type. That type has to implement Serializable. If it also implements Parcelable, the call becomes ambiguous, or another overload may win, and CardDetailActivity would have to read the extra a different way. CARD_POSITION and the REQUEST_CARD_DETAIL result flow stay as they are. A test should confirm that CardDetailActivity still receives an equal card under "CARD_INFO", and that the edited copy it returns replaces the row at CARD_POSITION.